The test for publishing an invitation from the Find tab fills in the form and taps the second preset background (`upblish_invitation_sysimg2`). It never checks that this background image actually loads and looks right. A broken or missing preset could go unnoticed. The test should confirm that the second preset shows its orange picture before the user picks it, so regressions in preset image loading are caught.

Right now `publishFromTheFindTab` types the price, payment and description, then calls `Jobs.click` on `upblish_invitation_sysimg2` without ever looking at what that ImageView displays. The preset image probably loads asynchronously. So if it fails to load, or the wrong resource is bound, the test still passes. I want an assertion about the rendered content, not just the view's presence. Sampling a pixel from the drawable's bitmap is the most direct check. I take the centre pixel and compare it against orange (red E6, green 7E, blue 22), allowing a tolerance of under 12 per channel because decoding and scaling can shift colours slightly.

Two details matter. Robolectric's default graphics mode doesn't give real pixel data, so the test needs `GraphicsMode(NATIVE)`. That is the same approach I'm taking for the album-photo check in `PeopleJobsTest`. The load may also land late, so I wrap the check in `Jobs.waitFor` rather than asserting once. The drawable may be null or not a `BitmapDrawable` while loading. In that case I treat the pixel as 0, which fails the colour match and keeps waiting instead of throwing. The check runs before the click, so it is the preset the user sees that gets checked.